The grandma garden-watering script uses names that say the wrong thing. Each queued ScriptedLevel step stores its target in a field called `count`, but the values (5, 8, 45, 9 on one route; 9, 36, 23, 54 on the other) are identifiers of the places the character goes, not quantities. The two `ExitEvent` hooks, `onEvent` and `onCommand`, are also named vaguely. This makes the script and its siblings hard to read and easy to misuse. The names should describe what each field and hook actually holds or handles, and the script's behaviour must stay exactly the same.

Right now the script overrides `onEvent(LiteralMatcher)` and `onCommand(String)`, and both only return `InputResult.PASS`. When it builds its queue, it picks one of two four-step routes: the first if `RandomGenerator.DEFAULT.nextFloat()` is below 0.5f, otherwise the second. Each step is a `ScriptedLevel(8, '\0')` with its `count` set, and the second step of the first route also has `speed = -1.0f`. The result goes into `this.queue`. Nothing here treats those numbers as counts. They are plainly per-step targets, so `nodeId` is the honest name. For the hooks, `handleEvent` and `handleAction` say better what the base class asks subclasses to do with a matched event and an incoming command string.

These are pure renames. The fix belongs where the names are declared, not in a comment or a local alias in this one file. Because the methods carry `@Override`, they have to be renamed in `ExitEvent` at the same time. Every other subclass of `ExitEvent`, and every caller that dispatches through those hooks, needs the same update, or the build breaks or a subclass stops overriding anything. The `count` field on `ScriptedLevel` also has to be renamed at its declaration. I still need to check every other reader and writer of it, probably the code that walks the queue, so that none is left on the old name. I must also make sure no other class already has a `nodeId` or `handleAction` member whose meaning would clash.

I am changing no values, no random threshold, no constructor arguments and no speed. A useful test forces each branch of the random choice and checks that the queue has four entries with the same `nodeId` sequences and the same speed on the second entry of the first route. It should also check that both hooks still return `PASS`.